The categories presenter no longer builds against the shared helpers and state classes it uses. The project's own list-sorting utility is being dropped, the amount formatter's methods have been renamed, and the manager and application state now expose plain fields instead of getters. Sibling presenters for subcategories, incomes and category months are moving to the same names. This presenter should compile again and behave exactly as before: the same total label, the same two list orderings, the same backward/forward arrow state, and the session token still passed only on the first load.

Today `CategoriesPresenter` sorts `arrayList` twice with `ListSorter.sort`. The first sort uses `OrderComparator(1)` and fills `categoryList`. The second uses a comparator built from `CategoryIndexFunction` and fills `sortedCategories`. It formats the total with the three-argument `AmountFormatter.format(scaledTotal, scale, "")`. It reads `getManager().getDate()` to decide `backwardEnabled`, and `init()` passes `applicationState.getSessionToken()` to `getCategories`. None of these names fit the current helper and state APIs, so the class breaks the build.

I'm doing a straight migration, not a wrapper kept around the old names. The standard `java.util.Collections.sort` takes the same list and comparator, so I don't need a project utility just for sorting. Collections.sort is stable. If `ListSorter` was not stable, ties could come out in a different order. I still need to check that before I call the ordering identical. The three-argument formatter call becomes `formatAmount`. In the sibling presenters the single-argument calls go to `formatDecimal`, so I have to choose by arity and not rename mechanically. The date and session token become direct field reads. The comment that says only the first load passes the token stays true, because `init` is the caller either way.

The null handling stays as it is. With a null `selectedMonth`, `backwardEnabled` and `forwardEnabled` are still true. With a null response, binding is still skipped. A test should cover three things. First, `categoryList` follows the `OrderComparator` order and `sortedCategories` follows index order, with both lists holding the same item objects. Second, the total label uses the total's own scale and an empty suffix, and `hasTotal` is false for a zero total. Third, backward becomes disabled when the selected month equals the month of the manager's date.